The splash screen, and several other screens, call general-purpose helpers for shared preferences, activity launching, dp conversion, crash logging, file checks, status bars and toasts through short, opaque class names such as ba, a_2, o, r, L and B under e.e.a.b. Nobody can tell from the code what these classes are or which library's documentation applies, so reading, reviewing and upgrading this code is guesswork. The code should refer to these helpers by their real utility-library class names, with the app behaving exactly as it does now.

The splash activity reads a "userInfo" preferences store into a public spHelper field in onCreate, before loadLoginState and showProtocolDialog run, because both of them read it. It writes protocolApproved as false when the user declines the second dialog and then calls an exit-style helper. It routes to LoginActivity or MainActivity, forwarding the launch extras. It pads dialog text by a dp value of 16, registers a crash handler that writes under getCrashDirPath() plus "/crash/" and logs "App crashed: ", and checks the external cache directory with a file helper. Every one of these calls goes through a class named ba, a_2, o, r, L, B or c_2 in e.e.a.b, and none of those names says what the class does.

The problem is not behaviour but legibility. These are the standard helpers from the utility library the project already uses: SPUtils for preferences, ActivityUtils for launching, ConvertUtils for dp2px, CrashUtils and LogUtils for the crash hook, FileUtils for the file check, AppUtils for the exit call, and, in other screens, BarUtils and ToastUtils. Wherever a method name is recognisable, it lines up with the class I am mapping to: getInstance with put on the preferences helper, startActivity on the launcher, dp2px on the converter, e on the logger. I plan to rename the classes only. The method names stay exactly as they are, including the unclear ones such as yv, m, a, G, Cb and Bf. Renaming those as well would mean guessing at their meaning, and a guess could change which overload gets called. Before I rely on this, I still need to confirm that each of these methods actually resolves on the class I am mapping it to.

I considered just adding explanatory comments beside the existing imports. That leaves the confusing names where every caller sees them, and it helps nobody who uses an IDE lookup. A local wrapper layer would bring in new indirection for no gain. A direct rename of the types, import by import, keeps the diff mechanical and easy to review. Where the file uses a fully qualified reference inline rather than an import, as with the exit helper here and the bar helper in LearningFragment, I keep the fully qualified form under the new name so the import sets stay the same shape.

The mapping has to be consistent across the codebase. The same short names mean the same helpers in LearningFragment, CoinActivity, ReviewCompletedActivity and other files, so all of them change together: d_2 becomes BarUtils, wa becomes ToastUtils, and a_2, ba and o change as they do here. The one exception is e.p.a.d_2 in LearningFragment. It is in a different package and is not part of this mapping, so it stays untouched. Because spHelper is a public field, its declared type changes to SPUtils, and any outside code that reads it will probably need its type updated as well. That still needs a look.

For edge cases, nothing about arguments or ordering should move. The preferences instance must still be created before loadLoginState. getCrashDirPath must still return an empty string on its early path, which makes the crash directory "/crash/". The padding stays 16 dp with a 1.25 line-spacing multiplier. The user-status and vocabulary checks in LearningFragment still read the same keys.

A test should pin down the visible behaviour rather than the names. Declining the protocol should leave protocolApproved stored as false. With isLoginNeeded true, the flow should clear the login state and cache and open LoginActivity. Otherwise it should open MainActivity with the original extras. The crash handler path should still end in "/crash/". A successful compile against the library with the new names is the main check that the mapping is correct.